The explorer window tells its four views (appliances, servers, the first custom field, and folders) apart with bare numbers 1 to 4. These numbers are scattered through switch statements, comparisons, return values and the selector setup. The Assign To dialog mode is picked the same way, with bare 1 or 3. Reading or changing any of this means remembering which number is which view, and a typo would go unnoticed. The view logic should read in terms of named views and named dialog categories. Behaviour must stay exactly as it is now.

Today `m_nSelectedView` holds a plain int that every part of the frame checks against literal values. The selector panel registers ids 1 through 4 through `addSelector`. `getStartupView` maps the saved view name back to 1, 2, 3 or 4 and falls back to 1. The delete, task-button, filter, tree-building, drag, drop and event-handler code all switch on or compare against those same literals. When the Assign To dialog opens, the frame passes mode 3 in the Folders view and mode 1 in every other view. Nothing in the code ties a number to its meaning except scattered comments such as "// appliances" or "In view 3".

The cause is simply that the ids were never named. The selector ids, the startup-view return values and every `case` label have to agree on the same numbers, and that agreement lives only in people's heads. That is fragile, and it makes code like `m_nSelectedView != 4` hard to read.

I am swapping every literal view id for `VIEW_APPLIANCES_ID`, `VIEW_SERVERS_ID`, `VIEW_CF1_ID` and `VIEW_FOLDERS_ID`. I am swapping the dialog modes for `JDialogAssignTo.CATEGORY_CF1` and `JDialogAssignTo.CATEGORY_FOLDER`. Introducing an enum would be cleaner in principle. It would ripple into the selector panel's int-based `addSelector`, the action handler that reads the selected id, and anything else that stores the view as an int, so I am keeping this purely textual. For the dialog, I am using the constants the dialog owns rather than giving the frame its own copies, so the two cannot drift apart.

The biggest edge case is that Java switch labels must be compile-time constants. I need to confirm that the four view constants are `static final` ints initialised with literals, and that they hold exactly 1, 2, 3 and 4. I also need to confirm that `CATEGORY_CF1` and `CATEGORY_FOLDER` equal 1 and 3. Any mismatch would quietly change behaviour. Another point is that a few appliance `case` labels sit just outside the stretches I am editing, in the view-menu radio selection and in `ThreadCreateTreeNodes`. I should check those too so no literal `1` is left next to the new names. Switches that use `default` to cover the appliances view, such as the view-name lookup, stay as they are. The saved startup view is stored and compared by display name, not by number, so persisted settings are unaffected.

Some things I am leaving alone. The numeric tree node types (7, 8, 10, 11, 12, 13) in the drop checks and the comments that still say "view 3" and "view 4" fall outside this change. The comments remain accurate, although they could later be reworded to name the views.

Since this is meant to change no behaviour, a test should pin down that the mapping holds. `getStartupView` should return the appliances id when no name or an unknown name is saved, and the matching id for each known name. Clicking each selector should produce the same tree, task buttons and filter as before. The Assign To dialog should open in folder mode only in the Folders view. A simple assertion that the four view constants are distinct and match the ids registered with the selector would catch a future renumbering.